Some web service requests reach the server with ampersands escaped twice. Several callers already turn '&' into "&amp;" in their values before handing them to the SOAP request builder, and the builder escapes every '&' again, so the server receives "&amp;amp;" and reads back "&amp;" where the user typed "&". Values that already carry "&amp;" should go out unchanged, while a plain '&', '<' or '>' still needs escaping. The builder's code is also more verbose than it needs to be where it repeats the fully qualified Arrays name and recomputes a per-list value inside an inner loop.

Today `envelope` in SoapRequestBuilder writes each parameter as an element and escapes its value with three plain replacements: every '&' becomes "&amp;", then '<' and '>' become "&lt;" and "&gt;". That is correct for raw text. But many callers escape '&' themselves before they pass a value in, so an already escaped "&amp;" turns into "&amp;amp;". The server decodes that once and ends up with the literal "&amp;" text in place of the ampersand.

I could go through every caller and remove its own escaping. I don't know that I can find all of them, though, and the builder is the one place every request passes through. So I'll make the builder tolerant. A '&' gets escaped unless "amp;" follows it directly, which I can express as a `replaceAll` with the negative lookahead "&(?!amp;)". The replacement text "&amp;" has no '$' or backslash, so the regex replacement treats it literally. The '<' and '>' replacements stay as they are. I'll also note in the `envelope` doc comment that a value's "&amp;" is left alone, because that is now part of its contract.

This has edges I should be clear about. Only "&amp;" is recognised. A caller that pre-escapes '<' as "&lt;" would still see its '&' escaped, giving "&amp;lt;", so that case stays double-escaped. A user who really means the literal text "&amp;" now sends a single ampersand, which is the ambiguity this approach accepts. A bare '&' followed by anything else, including the end of the string, is escaped as before. Null values still become "null" through `String.valueOf`, which is unchanged.

While I'm in the file I'll tidy `named`. Its inner loop recomputes, for every field, whether the current name list already appeared earlier in `nameLists`, and from that whether to add the "Return" prefix. The result depends only on `list`, so I can compute it once per outer iteration with the same `indexOf(...) < list` test and reuse it. The `indexOf` comparison uses `equals` on arrays, so this is really a check for the same array object appearing again. That behaviour stays exactly the same. I'll also import java.util.Arrays and drop the fully qualified `java.util.Arrays` in `named`, `confirmPassBookingV2` and `confirmPassBookingV2Extended`. The `copyOfRange` bounds in those methods stay the same. The other edit is a missing blank line before the checkout section comment.

Other parts of the app are being adjusted alongside this, such as the navigation drawer's city list and the bookings screen's handling of an empty reply, but they don't depend on the escaping rule. What still needs a look is every caller that escapes before calling the builder. Each one should escape only '&' in the "&amp;" form, or its other entities will still reach the server doubled.

A test should call `envelope` through a public builder method and pin down a few cases. A raw "A & B" must come out as "A &amp; B". A pre-escaped "A &amp; B" must come out unchanged and not as "&amp;amp;". A mixed value like "&amp;&x" must give "&amp;&amp;x". '<' and '>' must still become "&lt;" and "&gt;". For `named`, I'd check that a name list repeated later in the arguments gets the "Return" prefix on its second use and not on its first. I'd also check that a value count shorter than the total number of names stops cleanly.